The chat screens, both one-to-one and group, have three display bugs. The day header above the messages can crash the app, because the message time is turned into text and then read back as a date, and that reading can fail. A recycled row for a message the user deleted can still respond to a long press, so the deleted message can be selected again. Incoming picture and document rows never hide the single-tick icon, so a stale tick can appear. The day header should always show the message's date, deleted rows should ignore long presses, and incoming rows should show no tick.

At the top of `onBindViewHolder`, the shared header `Delegate.tv_block_date` is filled by formatting `new Date(model.getTimeStamp().toString())` with a "dd-MM-yyyy" `SimpleDateFormat`. The existing comment already warns about this. `Date(String)` goes through `Date.parse` and throws `IllegalArgumentException` when it cannot read the text. The timestamp is already handed directly to PrettyTime's `p.format(...)` elsewhere in the file, so it is probably already a `Date`. The round trip through `toString` has no purpose. It only adds a way to fail, for example with a zone abbreviation `Date.parse` does not know, and it drops milliseconds along the way. I will pass `model.getTimeStamp()` straight to `dateFormat.format`. `DateFormat.format(Object)` accepts a `Date`, so the deprecated constructor and the `java.util.Date` import go away. I still need to confirm the timestamp type on `ChatData` is a `Date` or a `Number`; anything else would make `format` throw. The group adapter builds the same header the same way, so it gets the same fix. Its import goes too. The rest of the comment, that the last bound row wins and that the header uses the default time zone, still holds.

Every message type has a deleted-message branch. It runs when `msgDelete` equals this device's chat user id. That branch draws the placeholder, removes the model from `selectedMessage`, and replaces the click listener with a no-op, so a recycled holder does not keep the old tap behaviour. It never touches the long-click listener. The normal branch probably sets a long-click listener on `rootView` that starts selection. When a holder first bound to a normal message is reused for a deleted one, that listener stays attached. A long press then selects a message that was just dropped from the selection. Setting the long-click listener to null in each deleted branch fixes this. That covers text, image, document, contact and location rows, in both directions, and the matching branches in the group adapter. I will update the comment above the text case so it speaks of the listeners in the plural.

I considered clearing listeners once at the top of the bind instead. Each branch already resets the holder's state piece by piece, though, and the normal branch reassigns its own listeners. Putting the reset next to the existing `setOnClickListener` keeps each branch complete on its own. It also avoids touching the non-deleted paths.

The incoming image and document rows call `imgDoubleTick.setVisibility(View.GONE)` twice in a row. The second call is clearly meant for `imgSingleTick`. As written, the single tick keeps whatever visibility the layout or an earlier bind gave it. It probably needs hiding whenever incoming rows can share a holder type or layout with outgoing ones. The group adapter's incoming image row has the same duplicate line and gets the same fix. I will not change the read-report logic next to it.

The one-to-one and group adapters must change together, since they share the date logic and the deleted-row handling. The new group chat activity assigns `Delegate.tv_block_date` and relies on this header behaviour. I also want to check that no other caller still builds a `Date` from the timestamp's text.

A test should bind a message with a known timestamp and assert the header reads the expected dd-MM-yyyy text in the default zone, including a timestamp whose default `toString` uses an uncommon zone. It should bind a normal row, then a deleted one into the same holder, and check that `rootView` has no long-click listener and that a long press leaves the selection empty. Finally, binding an incoming image or document row should leave both tick views gone.